Several buttons in the measure editor lose the look the code gives them. The page switch between the common fields and the steps, the planned / in progress / finished buttons on the period screen, and a step's complete switch seem to get a theme tint over their own background, so the selected state does not show and the label can vanish into the fill. The tick on the save button is also too small to read. Each of these should show its own background untinted, keep its text readable on it, and show a clearly sized tick.

The editor test opens a measure and checks that the measure type cannot be changed. It then writes a comment, clicks the complete switch of the step "2-0 Lange Breite", saves, and checks that the edit is stored and posted. It never looks at how the controls are drawn, so a wrong-looking button passes. The likely cause is the app theme: buttons probably get a default background tint, and that tint covers the GradientDrawable backgrounds the code sets for selected and unselected states. If the tint replaces the fill, the label colour can end up matching the background. That needs checking where these buttons are built or styled. Clearing the tint on these views, or styling them so no tint applies, fixes all of them at once. Changing every colour to work around the tint would not.

To lock this in, I add a small static helper, showsOwnBackground, that takes a view. It asserts that getBackgroundTintList is null. If the background is a GradientDrawable, it also asserts that the fill's default colour differs from the view's current text colour. I cast to TextView in that branch because every control checked here is a text button. A GradientDrawable with no solid colour would return null from getColor and make the check fail. That is acceptable, because these backgrounds are meant to have a fill.

I call the helper on measureSwitchCommon and measureSwitchSteps. I also open the period row as a DateChooserActivity and call it on planned, inProgress and finished, then go back. The complete switch is checked both before and after performClick, because its background probably changes when it toggles, and the new background must not pick up a tint either.

The tick is harder to reach because it is drawn as text, not as a separate view. I draw the mainButton of the snap button fragment into an anonymous Canvas that overrides drawText and records the paint's text size. I then require at least 24, which is pixels on the default mdpi test screen. This pins the size the user sees without depending on a dimension resource name. The drawer test gets a related check: the burger and modul controls must read "Menü Mehr". That probably follows from the same restyling and should be checked with the other controls.